The audio details screen has several robustness problems. The progress dialog for vocal decoding closes, and a status is read, while the background work is still running, so the user sees a result too early. Sharing to a particular app crashes when a file path cannot be turned into a content URI. If the player fails to prepare, the app goes on using a broken player and can crash. A metadata cursor is never closed, so it leaks. Each of these should fail gracefully: wait for the real result, show a short message, or clean up.

The vocal-decoding observer, onVocalDecoded, returns early only when the WorkInfo is null. LiveData for work info fires on every state change, including ENQUEUED and RUNNING. In those states the output data is empty, so reading "key_worker_status" gives the default 0. The handler then dismisses the dialog and acts on a status the worker has not produced yet. Returning unless w.getState().isFinished() makes the handler wait for a terminal state. I use isFinished rather than checking only for SUCCEEDED so that FAILED and CANCELLED still dismiss the dialog instead of leaving it spinning.

In the share path that targets a specific package, FileProvider.getUriForFile throws IllegalArgumentException when the file lies outside the provider's configured paths. The other branch already shows a "Not able to share!" toast on failure. I wrap the URI building and chooser launch in a try/catch for IllegalArgumentException and show the same toast, so both branches behave the same way.

In the playback setup, an IOException from prepare() is logged, and then the code still sets the completion listener and starts the progress updater on an unprepared player. I release the player, null out mediaPlayer, and return from the catch block. Other code that checks mediaPlayer for null probably then treats playback as stopped, but the stop and toggle paths still need a look to confirm they handle null. The play button's stop icon is set inside the try after prepare, so on failure it stays as it was. For the metadata cursor, the album column is the last value read, so I close the cursor right after reading it. Any later use of the cursor in that method would break, so I need to confirm there is none.

Tests should cover these cases. An observer fed RUNNING WorkInfo must not dismiss the dialog, while SUCCEEDED and FAILED must dismiss it. A file outside the provider paths must produce the toast instead of a crash. A failed prepare must leave mediaPlayer null with no updater scheduled.